Visibility changes across the UI code use bare integers such as setVisibility(0) and setVisibility(8), and some compare getVisibility() against 0. Readers have to lean on comments to know that 0 means visible and 8 means gone. In the club chat search-clear handler and similar listeners, these values should be written as Android's named visibility constants, so the intent is clear and the code is harder to get wrong. Behaviour must not change.

Today ClubChatSearchListener handles a cleared search. It shows memberPanel with setVisibility(0), calls updateInviteButton, then hides searchResultList, searchEmptyView and clearButton with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I plan to import android.view.View and use View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. I considered adding local named constants, but the framework ones are the standard, and View is already imported by listeners such as FollowClickListener. I leave the explanatory comment as it is. The repeated mBinding null checks and the throwUninitializedPropertyAccessException calls also stay untouched, since this is a readability pass only.

The same pattern appears in many other listeners: PopupResultHandler, SearchQueryCallback, SearchSubmitHandler, AddFriendSearchWatcher, TabPageSelectListener, DispatchLambda and ChatActionClickListener. ChatActionClickListener also compares getVisibility() == 0, and that comparison needs the same treatment. Each file needs the View import where it is missing. I also need to check that no 8 is really INVISIBLE (4) in disguise. A test for this is mostly a compile check. Still, a UI test that clears the search and asserts memberPanel is visible while the result list, empty view and clear button are gone would confirm the behaviour is unchanged.